Every caller that attaches a listener to a service request first has to downcast it to the concrete HTTP base class. That ties callers to one implementation and can fail at runtime for any request type not built on it. Callers should set listeners directly through the request type they already hold.

Right now StoreMediaListActivity gets a PageVideosService or a PageAlbumsRequest from ServiceFactory, then casts it to BaseHttpTask just to call setListener(this). The same cast shows up in many other callers: FriendsTask, the geofence list service, the image loader, the search task and more. The likely cause is that setListener lives only on BaseHttpTask and is missing from the request interfaces or from ServiceTask. Each cast breaks the factory abstraction and throws ClassCastException if a factory ever returns a mock or a different implementation.

The fix is to declare setListener(ServiceListener) on the shared task contract, probably ServiceTask, which the service types extend. Then callers drop the cast and the BaseHttpTask import. I prefer this to adding overloads or keeping the casts, because it covers every caller in one place. I need to confirm that each service interface inherits from that contract and that BaseHttpTask still implements the method. A test should build a request from a non-HTTP factory and check that the listener is set and called with no cast.